The search screen's location listener logs through a helper whose class and method names (a single-letter method for each call) say nothing about what they do, so nobody can tell which calls set a tag, which log at debug level and which report errors. The listener should use a readable logger with named levels, consistent with the neighbouring search and filter classes. The dialog and location behaviour should stay exactly as it is.

Today SearchInterestedInLocationListener imports go.a_2 and calls a_2.a.i(...) before each message, then a_2.a.a(...) for the okay and cancel outcomes of the settings dialog. In the failure listener it calls logger.b(...) with a line built by StringUtils.taggedBuilder and appendException. The intent of those calls is unclear from their names. From how they are used, i probably sets the tag, a is debug and b is error, and in InterestedInClickListener c is info. I am swapping them for logging.AppLogger: tag("SearchInterested"), d(...) for the dialog outcomes and e(...) for "Location fetch failed: ". I am doing it the same way across the sibling classes rather than wrapping the old helper, so the opaque type disappears everywhere.

StringUtils.taggedBuilder has to accept an AppLogger, since it calls logger.tag(tag) before starting the builder. Other callers of the old helper still need a look. Only the logging moves: showDialog, fetchLastLocation, the snackbar on cancel and the order of calls are unchanged. A test should check that the error line gets the "SearchInterested" tag and reads "Location fetch failed: " followed by the exception message. It should also check that RESULT_OK still calls showDialog and then fetchLastLocation.